The search-bar base fragment and the fragments built on it reach their hosting activity through getAct2(), and one of them goes back through onBackPressed2(). Other parts of the project use getAct() and plain onBackPressed() for the same things. This split makes the fragment code inconsistent and harder to maintain. All of these fragments should reach the activity, and go back, in one consistent way, with no change in what the user sees.

BaseSearchFragment calls getAct2() in five places: to load the light typeface from the font storage when setting up the search bar, to trigger onBackPressed from the left button, to read the status bar height for the action bar's top padding, and twice in onTimerFinished to get the window and content view it puts into fullscreen. Subclasses make the same kind of calls. FDriverCardAboutMeEdit, AboutFragment, RecoveryBySmsSenderFragment and AboutProgramFragment all use getAct2() for fonts, navigation, web pages and the drawer helper, and RecoveryBySmsSenderFragment calls onBackPressed2() when sending the SMS fails.

I will switch every call site to getAct() and onBackPressed(). Keeping both accessors would leave the split in place. This only works if getAct() on BaseFragment returns an activity type that has getFontStorage, getStatusBarManager, getContentView, showFragment, getDrawerHelper, openCamera, showWebPage, showRecoverySend and openSideMenuIfEnabled. I still need to check that in BaseFragment and in any other files that change alongside these.

FDriverCardAboutMeEdit also calls registerView on field focus. I will move those calls to showKeyboard, so that method has to exist on the base class with the same meaning.

No behaviour should change. A check should confirm that the project compiles, that the back button and the fullscreen timer still work, and that typefaces and status bar padding look the same as before.